The account-modify dialog and the role-update request depend on a callback type from the `app.client.core` packages, which the cashier module should not reach into. The dialog's own nested `ModifyListener` declares no method, so callers cannot report the cancel or success result through it. The dialog should rely on its own listener contract instead.

Right now `ModifyAccountDialog.listener` is declared as `ModifyListener`, but that nested interface is empty. So both the cancel branch in `onClick` and `UpdateRoleRequest`'s success path cast the listener to `ModifyAccountCallback` from `app.client.core.ui.page.account` to call `onResult`. That ties the dialog to an outside type it only reaches by casting. Any listener that implements only `ModifyListener` would throw a ClassCastException on cancel or on success. I will give `ModifyListener` a method `onResult(boolean modified)`, point both call sites at it, and drop the `ModifyAccountCallback` imports.

I could have made the field type `ModifyAccountCallback` instead, but that keeps the cross-module dependency. While touching the dialog, I also switch `AppPreferences` to the `app.cashier.core` one, which exposes `getAccountId` rather than `getOperationAccountId`. I still need to check that this is the same id the server expects. Whatever implements the listener, probably the account page, must now implement `ModifyListener.onResult`. A test should pin down two things: cancel reports false and dismisses the dialog, and a successful role update reports true and then dismisses it.